The Robolectric tests for the main tabs repeat the same setup by hand. Launching the app through its launcher entry, waiting out the splash and opening the screen it starts is written inline in one test. Switching to a tab is done by clicking its radio button, idling, and then reaching into the fragments list for the view, and this happens in several places. New test classes for the settings, sleep and sport tabs need the same steps. This copy-paste should go, so that each test reads as the behaviour it checks and stays maintainable as the suite grows.

MainTabTest does three things with raw mechanics. welcomeOpensTheMainTabsAfterTheSplash gets the launcher intent from the package manager and builds WelcomeActivity with Robolectric. It waits until the activity is finishing, reads the next started intent via shadowOf, asserts that the intent targets MainTabActivity, and then builds that activity from the intent. checkingATabShowsItsFragmentAndHighlightsIt does `performClick` then `idle()` twice, once for sleep and once for home. choosingChineseAndThenEnglishSwitchesTheTexts clicks the alarm radio button, idles, and then pulls the list out of `main.fragments.get(4).getView()`.

The new SettingsTest and TabsTest need the same steps again. They open the settings tab to click its rows, and they get the sleep fragment's root view so they can read labels and the chart. If each class copies the click-idle-lookup sequence, one change to how tabs are wired would mean editing many tests. So I'm moving these steps into AppTestBase. Most of the launch sequence moves there as a `launch()` method, and it keeps the assertion that the splash's next activity is MainTabActivity, so that check still runs. Alongside it goes a `tab(main, radioId, index)` helper that clicks the radio button, idles, and returns the view of the fragment at that index. Returning the view, not the fragment, lets callers call `findViewById` directly. That is what the alarm call site needs, and it is why the alarm test collapses to one line.

I considered letting `tab` take only the radio id and work out the index itself. But the mapping from radio button to fragment position lives in MainTabActivity, and duplicating that logic in a helper would hide a wrong pairing. Passing the index explicitly keeps the test honest about which fragment it expects, and `fragments.get(i)` stays the source of truth. The helper should probably assert or at least fail loudly if the fragment has no view yet. The existing test's `isVisible`/`isHidden` checks still cover the visibility side.

Once the helpers exist, MainTabTest no longer needs Intent, shadowOf, Robolectric, assertNotNull, WelcomeActivity, HomeFragment or SleepFragment imports, so those go. AppTestBase gains the RadioButton, WelcomeActivity and assertEquals imports. The same file also reworks `bondedBand` into `bondedBands(String...)` and adds `connectedName()`. Those changes serve the new tests, not this file, and anything else still calling `bondedBand` needs a look.

The tests themselves should pin the same behaviour as before. The launch path still ends on the Home tab with a step value of "0". Checking sleep makes fragment 1 visible, hides fragment 0, and sets the highlight colours 0xff6BAFFA and 0xff6c6c6c. The alarm tab's row 7 still drives the language dialog. Because `tab` idles after the click, assertions straight after it should see the settled UI, just as the inline `idle()` did.